The element reader classes (NumberLetterFormat, NumberFormat, the page-count and page-number fields, list-level styles, index settings and others) inherit from a base whose name and callback method names are clunky and inconsistent. We want one clearly named reader base, with handler callbacks that share a uniform method name, so the element classes read consistently and are easier to maintain.

Today NumberLetterFormat extends ElementBase. It passes an anonymous AttributeHandler to readAttributes and overrides handleAttribute. For the num-format and letter-sync attributes it stores the value, and letterSync comes from the static ElementBase.parseBoolean as a byte where -1 means absent. Other readers also override ChildHandler2.handleChild. The base class is being renamed to ElementReader, and the callback methods on both handler interfaces are being shortened to handle. The classes that use them have to follow, or they stop compiling.

In this class that means three edits: change the superclass, rename the override to handle, and qualify parseBoolean through ElementReader. The behavior stays as it is. The index lookup and the tri-state byte work the same way. I'm keeping the explicit class qualifier on the static call to match the sibling classes. I also have to update every other subclass and every ChildHandler2 override in the same pass. The tests only need to show that attributes still parse: letterSync stays -1 when the attribute is missing, and numFormat and text round-trip unchanged.